The composable lambdas and callbacks across the app return the unit value through an unclear alias, `d8.A_2.a`, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an opaque name. I want every such return to use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code uses the standard library type. Behaviour should stay exactly the same.

In `MultiContent.f`, the file imports `d8.A_2` and each of the three switch branches returns `A_2.a` after doing its composer work. These are probably the unit value, since the functions implement `r8.e_2` and return `Object`. The name `A_2` says nothing, and the same pattern repeats through many other callbacks. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composer calls and the paired `composer.p(true)` stay untouched. I am not adding a local constant or helper because the standard singleton already names the intent clearly.

The same swap has to happen everywhere `d8.A_2.a` appears. Some files use it fully qualified and others import it, and a few keep it in a shared local such as `unit` or `result` that later branches reuse. Any file that still imports `d8.A_2` after the edit should be checked so no unused import or stray reference is left behind. I am assuming `A_2.a` and `Unit.INSTANCE` are the same object; this still needs a look, because any identity comparison against the returned value elsewhere would then depend on it. A test only needs to confirm that each branch returns `Unit.INSTANCE` and that the composer calls happen as before.